Sending a picture message works, but when the network reports that it failed, the thread never says so and there is no way to try again. The message should appear as sending right away, show "failed, tap to resend" on failure, send again when its picture is tapped, and then show as sent and leave the outbox. This must hold even when a received MMS has the same system id as an SMS. Pictures in MMS bubbles should also sit inside a box that gives them room. The details dialog should show the phone's own number as "To".

The thread tests cover reading an MMS and sending one with a picture from the picker. The sending test stops once `SmsManager` has received the multimedia request and the system store holds a JPEG and the text in `content://mms/outbox`. Nothing follows the message afterwards. Nothing checks that the row shows the message as sending, that a failure reported through the sent intent reaches the app's row, that the bubble offers a resend, or that a later success moves the message out of the outbox. This is the path users now hit, so I want the test to cover it.

The app keeps its own rows, and they are keyed by the system's ids. SMS and MMS ids come from separate tables, so the SMS at id 1 and a received MMS at id 1 can both exist. A failure or success handler that looks up a row by id alone could mark the wrong message. I will seed the thread with a received MMS so its id matches the SMS. Then the test will only pass if the sent MMS's status is matched on MMS identity. The checks count rows through `NConversationProvider.messagesUri` by `message_status`: 4 while sending, 8 after `MMS_ERROR_IO_ERROR`, and 1 after `RESULT_OK`. They also check that exactly one such row exists, so a stray update to the SMS row would show up.

For the resend I need to be sure a second request actually goes out. Before tapping, I will clear the shadow's last multimedia params. Then I tap the picture (the `CustomImageView`) in the failed bubble, not the text. Next I wait until a new request exists, the failed count is back to zero and the sending count is one. After that I fire the success intent. I then expect the outbox to be empty, `content://mms/sent` to hold one message, and the "failed, tap to resend" text to be gone. I will add a small `lastMms()` helper next to `lastSms()` so these waits read clearly.

In the reading test, the image bubbles probably get the wrong layout params. `BubbleStyle` hands image and inner bubbles the params of a whole message row, so the picture does not get its own space in the box. I will switch those getters to `createBubbleParams`, sent or received. The test then checks that each picture's grandparent is taller than the picture itself. The newest message has to be laid out fully on screen for that check, so I will run the test with the `h900dp` qualifier, a phone tall enough for both messages.

The details dialog should say who the message went to. Setting `setLine1Number` inside one test is easy to forget, and other tests may also depend on the phone knowing its own number. So I will move it into `Host.setUp` next to the US country code. The menu test then no longer needs `TelephonyManager`, and it checks for `To: 555-0000` as well as `From`.

Longer send flows leave more background work running between tests, and work that finishes can start new work. I will change `Host.setUp` to wait until it sees no background work twice in a row, still bounded by the existing 1000 polls. I also noticed that the host delivers broadcasts even to disabled receivers. The boot test currently turns its receiver on and then relies on delivery, which proves nothing. It should instead assert that `BootCompleteReceiver` is the receiver the manifest leaves enabled.